When a knowledge base search finds nothing, fails on the server, or fails on the network, the loading indicator stays on screen, or the app crashes on an empty response body. The search should always end cleanly, say that nothing was found, and let the user search again.

Right now, in the successful-response branch of KnowledgeSearchDialog, `serverResponse!!.listing_data` throws if `response.body()` is null. When listing_data is null, nothing happens at all: the progress `dialog` stays up and the user gets no message. The unsuccessful branch and `onFailure` call `dismiss()` on the search dialog but never on the progress `dialog`, so that one is probably left behind. I'll switch to a safe call so a null body counts as "no results". In that case I'll dismiss the progress dialog and show a Toasty info message, but keep the search dialog open so the user can change the query.

I won't close the whole search dialog on empty results, because that would make every retry start from scratch. In the error and failure paths I add `dialog!!.dismiss()` before the existing `dismiss()`. The same missing dismissals show up in the SRMS, SR follow-up and schedule-visit dialogs, so those get matching else branches.

A test should check three things. A null body or null listing_data should not crash, should hide the progress dialog and should keep the search open. A non-null listing_data should still deliver to `knowledgeInterface` and close both dialogs. A failed call should close both dialogs.